The magazine template library lets a user tap an installed template and pick photos, but the photo picker has no way to send those photos on to the magazine compose screen. Today it only knows two outcomes: the picture-in-picture editor or the collage editor. After choosing photos for a magazine template, the user should land on the magazine compose screen with the chosen template applied. Without this, the new library's templates cannot actually be used.

Right now onPhotosPicked checks desActicityName against PIP_DESTINATION. If it matches, it opens the PiP editor on one photo. Otherwise it gathers every picked photo's URI into a string list, targets COLLAGE_ACTIVITY and passes the list as SelectedImageUriStrings. The new library fragment opens this picker for a template's photo count, but nothing maps that case to the magazine compose activity. So the pick falls through to the collage editor and the template choice is lost.

I'll add a public MAG_DESTINATION string that callers put as the destination, plus the magazine activity's class name, held as a string like the other two. Inside the non-PiP branch, after the collage target is set, a matching destination overrides the class name. The template id the caller handed in, SelectedComposeInfoResId, is read from the incoming intent and passed through under the same key. The URI-list code and its extra then stay shared rather than duplicated. A missing resId defaults to 0, and the compose screen probably needs to cope with that. Callers such as the library fragment must pass MAG_DESTINATION and the resId. A test should check three things: MAG_DESTINATION starts the magazine activity with both extras; other destinations still reach the collage editor; PiP is unchanged.